In the forgot-password flow, if the user taps back on the set-password step while the new password is still being sent, the late reply can hit a step that is no longer on screen. That reply should still save the new password, but it must not break the SDK's shared background thread or move the user off the account-verification step they went back to.

The confirm button on RetrievePassSetPass sends the request on CommonStatus's singleThreadExecutor. When the answer comes back, the handler probably assumes the set-password step is still the current one and reaches for it. If the user has already pressed back to RetrievePassVerifyAccount, that can throw on the executor's only thread and kill it, so every later SDK task waits forever. It can also swap the step the user is now looking at. I want the reply to check whether its step is still showing, and quietly do nothing to the UI if it is not. The stored password should still be updated, because the server has already accepted it.

The test has to make the race happen every time, not by chance. I block the executor with a task that waits on a CountDownLatch before tapping confirm, so the request queues behind it. Then I tap back, wait for RetrievePassVerifyAccount, and release the latch. Once user.password reads "pass99", I wait until the worker is either idle (WAITING) or dead. Then I assert that it is still alive and that the step is still RetrievePassVerifyAccount. The handler code itself still needs a look to confirm exactly where it fails.